Upgrade items cannot be given advance stars. Today, when a player picks the star action on an upgrade item, it goes straight to the ordinary star path, the same as any other item. There is no way to reach the advance star, which raises an upgrade item's star for a stone bought from the smith. Separately, pressing Thăng sao on the star window does not raise the star again. It is handled like a choice in the star menu instead. Upgrade items should offer a choice between the star and the advance star, and Thăng sao on the star window should go on to the next star.

Right now EVENT_ALL_ITEM_STAR always calls GameWorld.doItemStar with the tapped label's text, whatever the item is. In the list handler, windows 49 and 75 share one case, and both send the selected text to GameWorld.doItemStarMenuSelect. Window 49 is the menu that picks between star kinds, so that routing is right for it. Window 75 is the star window, and its Thăng sao button should act as another star attempt. Sending it to the menu selector loses that. I'll split 75 into its own case that calls GameWorld.doItemStar with the button text, since doItemStar matches on that label. Cancel or null args still close the window, as before.

For upgrade items (item.isUpgradeItem), the star event should first open the choice window 49 through doItemStarSelectMenu. This mirrors how identifying offers a traditional or an advanced way. Other items keep calling doItemStar directly. The advance-star choice leads to window 74, which already has its own case. Whether 74's button actually applies the stone and raises the star still needs a look in GameWorld.

The tests should pin down both paths. In the first, a normal sword's star window (75) has no ticket left, and pressing Thăng sao should reopen the grocer (top 14). In the second, I buy stone 40026 from the smith and use an upgrade item to go from 49 through its second choice to 74. Pressing the button there should leave upgradeStar at 1, the stone consumed, and powerValue4 at 4.